The ebook catalogue chapter rows no longer build against the current BaseNodeProvider, which exposes its adapter through getAdapter() instead of a property. Tapping a chapter should still expand or collapse it with the arrow animation, and the selected row should still be highlighted.

Right now the chapter provider reads `adapter` as a property in two places. The click listener uses it to call expandOrCollapse with animation, notify, and EXPAND_COLLAPSE_PAYLOAD, so convert(payloads) rotates the arrow. convert casts it to EBookCatalogueAdapter to decide whether this row's adapterPosition is the selected one. BaseNodeProvider now probably offers the adapter only through a getAdapter() method that Kotlin does not map to a property, so those references no longer resolve. The fix is to call getAdapter() at both sites. I am not adding my own cached field, because that could drift from whatever the base class tracks.

The null handling has to stay as it is. The safe call on expandOrCollapse and the `as?` cast both tolerate a missing or different adapter, and the NO_POSITION guard stays ahead of the expandOrCollapse call. The section and content providers need the same switch, and the content provider also has other accessor renames to follow. A test should confirm that the module compiles, that tapping a chapter toggles it and rotates the arrow, and that only the selected chapter shows as selected.